The coroutine bodies under the MiroRa talk screen still sit on an in-house continuation base and an in-house error logger. They do not use the standard Kotlin coroutine machinery. The factory methods also take their arguments in a nonstandard order, continuation first and then the scope. This makes the classes hard to read and keeps them from plugging into the normal Kotlin coroutine runtime. Data lines should stay as they are: a line is still handed to the activity only when it starts with "data". Logging should go through the ordinary Android log under the MiroRa tag.

TalkDataContinuation currently extends ArityContinuation and passes only the continuation to super. Its create takes the continuation first and the scope object second, and invoke calls create in that order before running invokeSuspend with Unit. In the body, a line that starts with "data" (case-sensitive, since the ignore-case flag is false) is logged through ErrorLogger.log with the payload element. It is then passed to presenter.activity.handleResponse with talkId. Any other line returns Unit.

I want these classes to sit directly on Kotlin's SuspendLambda. That means passing arity 2 to the super constructor and overriding create with the standard order, scope object first and continuation second. invoke then has to call create with the arguments swapped to match, or the casts and dispatch break. Keeping a private base class with a reversed signature would just carry the oddity forward, so I'd rather match what the runtime expects. The sibling classes TalkResetContinuation, ReadUriTextCoroutine and SubmitEnabledCoroutine get the same treatment, so the whole package stays consistent. For logging, Log.d with the "MiroRa" tag replaces ErrorLogger. One thing stays as it is: the payload element is what gets logged, while str is what gets handed on.

The "data" prefix check, the handleResponse call and the Unit return all stay the same. Any remaining callers that reach create through the old argument order still need a look. So does whether ArityContinuation and ErrorLogger have other users before they can go. A test should pin down three things: a "data…" line reaches handleResponse with the right talkId, a line like "Data…" or "event…" does not, and invoke builds a fresh instance and returns Unit.